The speech-recognition error handling in the voice dictation code uses raw integers (10 through 15) for several newer SpeechRecognizer error codes next to named constants for the older ones. That makes the switch hard to read and easy to get wrong. I want every case to say which error it handles, and the French messages users see for each error must stay exactly as they are.

The switch in AnimaVoice's recognition error callback maps SpeechRecognizer errors to French user messages. Older codes like ERROR_SERVER and ERROR_CLIENT use their constants, but 10, 11, 12, 13, 14 and 15 appear as bare literals. They stand for too-many-requests, server-disconnected, language-not-supported, language-unavailable, cannot-check-support and cannot-listen-to-download-events. My guess is they were written as numbers because the compile SDK at the time didn't expose the names. I'll swap each literal for the matching SpeechRecognizer constant and keep the grouping: 11 with ERROR_SERVER, 14 and 15 with ERROR_CLIENT, 12 and 13 together, 10 on its own.

Switch case labels are compile-time constants that get inlined. So this is purely a source change and doesn't add a runtime API-level check, even on devices older than the API that introduced the names. The catch is that the compile SDK has to define these constants, and that build configuration probably lives in another file that still needs checking. A test should feed each of these codes into the error handler and check that the resulting message text is unchanged.